The style card's switch on the home screen does nothing lasting. Turning it off or on changes the card's shown state, but the keyboard keeps applying (or not applying) its theme as before. The switch should store whether the keyboard applies its theme, so that the keyboard's theme manager follows it.

Today HomeStateUpdater takes each handled action. When the value is a HomeStyleState, it only emits it to the home state, where the reducer keeps the last one. A ThemeSetting goes to owner.uiEvents. So the style card's enabled flag lives only in the view state. Nothing writes it to settings, and the keyboard's theme manager reads theme_applied from the settings, so it never sees the switch. The fix is to write value.enabled through owner.settingsRepository.setThemeApplied before emitting. Doing it in this updater, where the style state is already recognised, keeps the card and the stored setting in step. I also update the KDoc to say the switch is stored this way.

A test should build the home screen with theme_applied set to true and check that the switch reads On. It should then click the toggle, idle the main looper, and assert that SettingsHolder.isThemeApplied() is false. That pins down that the click reaches the settings and is not just a change in the UI.